The zone-selection response callback parses the server's zone list using throwaway local names such as `jobj`, `o` and `jobj2`. A reader cannot tell which JSON object is the response status, which is a parent zone and which is a subzone. These should get descriptive names so the nested parsing is easy to follow and maintain. Behaviour must stay exactly the same.

In SelectZoneResponseCallback the response is parsed into `json`. The "response_status" object is held in `jobj`. If that object lacks "code", each entry of "response_data" is read into `o`, which fills a parent `Zone`, and each entry of its "subzone" array is read into `jobj2`, which fills a child `Zone` added to `activity.zones`. The names say nothing about which level of the hierarchy they hold, and `jobj` versus `jobj2` suggests they are related when they are not. I am renaming them to `responseStatus`, `parentJson` and `childJson`. These match the naming I am using for the same roles in the other response callbacks, such as `responseStatus` in the user-search callback, so the handlers read alike.

This is a pure rename of locals. There is no change to the JSON keys ("id", "name", "subzone", "response_data", "code"), the has/get calls or the null checks. I am leaving `pzone`, `cz`, `jarray` and `zones` alone to keep the change small. Each rename has to cover every use inside its own loop scope, and no new name may shadow an existing one. No new test is needed. An existing parsing test, or a manual check that the zone list still shows the same parents and children, should give identical results.